The widget's progress bar and the badge circle take their tint from constructor parameters named `shade`/`variant` and `startColor`/`endColor`. These read like colour values, but they are really the day's caffeine intake and its limit. Callers can easily pass the wrong thing, and readers can't tell what the tint depends on. The names should say what the values mean.

In IntakeProgressContent, the bar image is tinted with `IntakeFormatter.colorFor(shade, variant)`. In WidgetRow, the 28dp circle is tinted with `startColor.levelColor(endColor)`. In both places the two ints are the consumed amount and the allowed limit, and the colour helper turns them into a level colour. The names suggest precomputed colours, which misleads anyone wiring the widget up. In WidgetRow the `width` field also holds a whole DpSize, and only `.width` is read from it.

I'm renaming the parameters to `intake` and `limit` in both classes, and `width` to `size` in WidgetRow. I'm also updating the comment about levelColor. I considered passing a precomputed colour in instead. I'm not doing that, because both classes already compute the tint from raw values, and renaming keeps behaviour identical. The parameter order stays the same, so positional call sites still line up. Named-argument call sites, if any exist, will break and need updating, so the constructors' callers still need a look. A test should confirm the tint for a given intake and limit is unchanged.